The monthly calendar pager in the camera calendar screen re-applies its setup and jumps back to the initial month on every layout pass, even when its size has not changed. Users scrolling months can get snapped back. Setup should only rerun when the pager's size actually changes.

The layout listener on calendarMonthly currently runs its sizing branch whenever the new bounds are non-empty, that is, whenever left < right and top < bottom. Inside it I configure the adapter: I set monthCount to 120, and probably apply the initial item and trigger notifyDataSetChanged. That notify lays the pager out again, which fires the listener again. So the setup, including the initial item, gets reapplied on every layout, and any relayout can undo the user's scrolling. The existing comment even says so.

Rather than removing the listener after its first run, which would miss real resizes such as rotation or window changes, I'll also require that the width or height differs from the old bounds. The first real layout comes from empty old bounds, so it still passes. The relayout caused by the notify keeps the same size and is skipped. I'll update the comment to match. A test should check that the setup runs once for a stable size, runs again when the width or height changes, and never runs for empty bounds.